Equality checks in FlyerSet and many other model classes go through an opaque helper, ml.j_2.a, whose name says nothing about what it does. I want these null-tolerant field comparisons to use a clearly named, standard equality utility instead, so equals methods are readable and consistent across the codebase.

FlyerSet.equals compares id, isChecked and isPreBookFlyer directly. It compares description, shipDate, items and originalQuantities through j_2.a from the ml package. That call probably behaves as a null-safe equals, since the same helper is used for nullable fields elsewhere, such as ToteNumber's nameRes and number. The name hides this, so anyone reading equals has to go look at the helper. Kotlin's Intrinsics.areEqual does exactly this job, null-tolerant object equality, and is already a dependency. I'd rather switch to it than write a local helper or call Objects.equals file by file, because the same swap runs through ChipStyle, HashTagEntity, ToteNumber, MenuButton and other classes, and one choice keeps them all alike.

In this file the work is just the import and the four call sites. The comparison order and the existing comment about isChecked being mutable stay as they are, and so does hashCode. A test should confirm that FlyerSet.equals is unchanged. Instances with null and non-null description or shipDate should compare correctly, and equal items lists and originalQuantities maps should still match. It's also worth checking that nothing else in the project still refers to ml.j_2.